When a player opens the Google Play purchase sheet and backs out of it, the game is not told clearly that nothing was bought. The cancel is treated as a billing error. The error's code can end up read on the game side as if the purchase had succeeded. A cancelled purchase should reach the engine as an ordinary "not purchased" result for that product, so the game never grants anything it wasn't paid for.

In `BillingHelper.onPurchasesUpdated` I take the pending `payObserver` and clear it. Only `BillingResponseCode.OK` goes to `observer.onNext`. Every other code, including `USER_CANCELED`, goes to `observer.onError(error(result))`. A cancel is not really a failure. Routing it through the error path is the problem: the response code travels with the error, and the cancel code's value of 1 probably gets interpreted downstream as a paid status. I could teach the error path to special-case cancels. It is simpler and more honest to treat `USER_CANCELED` like `OK` with no purchases, passing `purchases ?: emptyList()` to `onNext`. The observer already knows how to report "nothing bought" for an empty list, so no new reporting path is needed. Play normally delivers a null purchase list on cancel, and the existing null fallback covers that. Other non-OK codes stay on the error path. I'll add a short comment saying why the cancel is grouped with `OK`.

For the test, I set the private static `payObserver` by reflection to a `PurchaseManager.PurchaseCheckObserver` for "remove_ads". Then I call `onPurchasesUpdated` with a `USER_CANCELED` result and null purchases. It should assert that exactly one engine event arrives: `purchaseResult` with statusCode "0", an empty desc and productId "remove_ads". That pins down that a cancel reads as not purchased and does not turn into an error or a success.